The Java thumbnail binder fails to build: it reads the library view model's base URL and thumbnail width and height as if they were public fields, and Kotlin does not expose them that way. Thumbnails need those values to bind, so the binder must compile again.

The binder's invoke builds a SelectionItem from the newspaper, the subscription and several values on libraryViewModel. It reads baseUrl, thumbWidth and thumbHeight directly as fields. It does the same with selectedItemsState and loadingState. LibraryViewModel now marks loadingState, selectedItemsState, itemsState, selectedItems and refreshPending with @JvmField, so the two state subjects become real public fields and direct access works. baseUrl, thumbWidth and thumbHeight are probably declared on BaseLibraryViewModel, which still needs a look. Without the annotation, Java sees only a private backing field and a getter, so the field access cannot compile.

I could add @JvmField to those base properties too. But @JvmField is not allowed on open or overridden properties, or on properties with custom accessors, and I should not change the base class's shape just for one Java caller. Calling getBaseUrl(), getThumbWidth() and getThumbHeight() works however those properties are declared. The state subjects stay as field reads because they are now real fields. A test should check that the bound item carries the model's URL and sizes, and that it shares the model's own selection and loading subjects, so selection changes show on every bound thumbnail.